Several test suites (logout, mall, settings, wallet) each repeat the same steps to launch the app, reach the main screen and tap the mine tab, and only the profile tests share a helper for it. Every test should use one shared way to reach the mine tab, so the sequence lives in a single place.

Right now ProfileAppTest, which extends AppTest, defines a mineTab helper. It launches the app, casts next() to MainActivity, clicks main_bottom_tab_mine_rl, idles and returns the activity. LogoutTest, MallTest, SettingsTest and WalletTest extend AppTest directly, so they cannot reach that helper and copy the same four steps inline. I'll move mineTab up into AppTest so every subclass inherits it. Then I'll drop the MainActivity import from ProfileAppTest and from the suites that no longer mention it. LogoutTest still uses MainActivity elsewhere perhaps, so I'll leave its imports alone.

AppTest has no R import of its own, so I'll reference cn.bellevio.account.R.id.main_bottom_tab_mine_rl fully qualified. That avoids clashing with other R classes and matches the account package the tests already import R from. Profile tests that call mineTab keep working through inheritance, since the signature and return type stay the same. The existing tests already cover this path: settings, mall, wallet and logout flows should still reach their screens from the returned MainActivity.